The floating menu button still carries a lot of old boilerplate. It is sized to 48dp four separate ways on the ImageView while its window layout uses WRAP_CONTENT. Its click handler and the menu's item handler are verbose anonymous inner classes. The rest of the SDK is moving to lambdas and simpler, deduplicated code, and this class should match. The floating button must still appear at the top-left as a 48dp square and open the same menu. Each item must open its page, and the last item must log out.

Right now the float button builds an ImageView from the "float_menu" bitmap and computes a 48dp size from display density. That size is applied only through setAdjustViewBounds, setMinimumWidth/Height and setMaxWidth/Height. The window LayoutParams are WRAP_CONTENT in both directions. The real on-screen size therefore depends on how ImageView resolves those min/max bounds against the bitmap. The intent is clearly a fixed 48dp square, so I'll pass size directly as the LayoutParams width and height. That is the one place that decides a window's dimensions, so the five view-level calls can go.

The click listener and the AlertDialog item listener are anonymous classes. They exist only to forward to showMenu(activity) and to branch on `which`. Neighbouring code is being converted to lambdas at the same time: PayDialog's bridge runnable and the task classes' SdkHttp callbacks. So I'll convert both of these too and drop the now-unused DialogInterface import.

The menu logic must stay exactly as it is. If `which < PAGES.length`, it calls ControlUI.getInstance().startUI(PAGES[which]). Otherwise it calls MYXChannelSDK.getInstance().wdLogout(). This relies on ITEMS having one more entry than PAGES. That invariant stays the same, and I'm not touching the arrays. The addView try block stays as it is.

Lambdas need Java 8 source compatibility in the build. The other files already use them, so that is probably already set, but it's worth confirming.

A check should confirm three things: the button's window measures 48dp by 48dp at the top-left, tapping it shows the "菜单" dialog, and choosing an item opens the matching page, with the final item logging out.